Publishing through SNS and polling SQS should not leave AWS SDK clients, and the connections they hold, open once the work is done. The tests have no way to notice such a leak today. A leak grows quietly in a long-running service, so it should fail a test.

The shared test application currently offers only the received-message queue and helpers such as nothingElse(). Nothing lets a test see whether the publisher's client was closed after a send, or whether the SQS poller keeps stray connections. The SDK clients sit inside the library, so a test cannot easily reach them to check them. An open client does show up at the OS level, though, as a socket it keeps holding. I will add a static helper that lists /proc/self/fd and counts the entries whose symlink target starts with "socket:". That gives a black-box count with no hooks in production code. It only works on Linux. A descriptor can close between listing it and reading its link, so an IOException there counts as "not a socket" and does not fail the test. The directory stream goes in try-with-resources so the helper itself does not leak.

The SNS test takes the count before publishing. After receiving the message, it asserts the count has not grown. The SQS test allows the baseline plus two: the poll under way and the test's own client. Other pooled connections could add noise, so the bounds are upper limits rather than exact counts.